Background modifiers across the app take their shape argument from an opaque field, `vwe.e`, instead of Compose's standard rectangle shape. Because of that, nobody reading these call sites can tell that the backgrounds are meant to be plain, unclipped rectangles. The group-creation intro screen's root column is one example. It should clearly use the standard rectangle shape, with the same visual result as today.

In the intro screen composable, the root modifier fills the full size with `yxc.d(modifier, 1.0F)`. It then paints the theme's `c67.n(composerImpl).c.a` colour through `ff3.l`, passes that through `c67.B`, and adds 35 of padding through `ma3.L`. The third argument to `ff3.l` is `vwe.e`, and its meaning is unclear from the name. Judging by how it is used, `ff3.l` is probably a background(color, shape) helper and `vwe.e` is probably the rectangle shape singleton. I'll check that before swapping it. If it turns out to be anything else, such as a rounded shape, then the swap changes the rendering.

The fix is to pass `RectangleShapeKt.getRectangleShape()` directly and drop the `vwe` import. I prefer this to renaming `vwe` locally, because the same pattern runs through MediaComposables, UiHelpers5, MiscComposableContent, ThreeDsUtils, DiceComposables2 and more. All of those call sites need the same update, so the shape is expressed the same way everywhere. Once no references remain, `vwe` itself may be removable, but that still needs a look. A screenshot test of the intro screen's background should show no change in colour, extent or bottom padding.